In the band history list, a row whose history entry is null still responds to taps. A recycled row keeps the click behaviour of whatever entry it showed before, so tapping it acts on an unrelated band. A null row should do nothing when tapped.

Right now onBindViewHolder reads history.get(position) and returns at once if the entry is null. Because the holder is recycled, every binding from its previous use stays in place: the product image, any text, and the click listener on rawLayout. The stale image is only cosmetic. The stale listener does real harm, because a tap on an empty slot runs whatever action was wired up for the earlier bandHistory. That listener is probably set further down in the method for non-null entries, but I still need to check where it is attached.

The smallest fix is to set rawLayout's listener to null before the early return. I could also clear the image and text, but that changes how the row looks, and removing the wrong action is the part that matters. I'll update the comment so it says a null entry clears the listener and otherwise keeps its old contents. A test should bind a holder to a real entry, then bind it to a null one, and check that rawLayout no longer has a click listener.